The audio player misbehaves in several ways. Opening it without a file crashes instead of going back. A stream that cannot be opened leaves the progress indicator spinning forever instead of showing the error screen. After an error, pressing reset does not fully bring back playback: the seek bar may stay hidden and playback does not resume by itself. Leaving the screen keeps a once-a-second update running indefinitely. The player should fail gracefully, recover cleanly after reset, and stop all its work once it is left.

Today onCreateView reads this.fileModel.name, size and extension right away, and onStart wires up the seek bar and prepares a player. With no file model, both throw. Without a file model, onActivityCreated already leaves the screen. So I only need onCreateView to return the bare view and onStart to return early when fileModel is null. Rebuilding the lifecycle is not needed, and neither is checking every later use. A test should open both audio and video players with an empty Bundle and confirm the collections screen is shown again.

The catch around setDataSource and prepareAsync swallows IllegalArgumentException and IOException silently. The progress layout stays up until onPrepared, which never arrives. Calling showError() there gives the same result as a runtime error. A test with a stream lacking media info should find errorLayout visible and progressLayout gone.

In onStop, nulling mediaPlayer only makes ProgressUpdater skip its work. The updater keeps reposting itself every second. I will remove progressUpdater from the handler in onStop. That is enough, because the next onStart prepares a new player and onPrepared starts the updates again. The test can assert the handler has no pending messages or callbacks after popping the back stack.

Finally, the reset path calls mediaPlayer.reset() and shows the controls. I will also set autoPlay back to true so the re-prepared stream plays on its own, and make seekBar visible, since it is probably left hidden after the error. The test should check that controlsLayout and seekBar are both visible after an error followed by reset.